On the screen for adding a shopkeeper and custom service staff, tapping remove on a custom service entry again before the first delete request has answered starts a second removal. That overwrites the position and member id the first response relies on, so the wrong entry can be removed or the list can get out of step. Only one custom service removal should run at a time, and removal should work again once the request succeeds or fails.

Right now `onRemove` sets `isDeleShopkeeper` to false, stores `removeCustomServicePosition` and reads `changememberid` from `mSelectedCustomServiceInfo`. The success callback later uses those fields to drop the entry. The comment on `removeCustomServicePosition` already says the list must not change between request and response. Nothing stops a second tap, though. A second `onRemove` overwrites the position and member id while the first request is still out. When the first response arrives, it removes whatever the second tap pointed at, and the second response then removes another entry.

I'll add a boolean that marks a custom service removal in flight. `onRemove` returns early if it is set and sets it otherwise. I prefer this to disabling the delete icons in the adapter because it keeps the guard next to the state it protects, in one place. The flag has to be cleared in the custom service branch of the success callback, the `else` of the `isDeleShopkeeper` check. It also has to be cleared in `onFail`, but only when `isDeleShopkeeper` is false, so a failed shopkeeper delete leaves it alone. A test should fire `onRemove` twice before any response and check that exactly one entry goes. It should also check that a failed request lets the next remove go through.